In SongAdapter, the view holder uses bare numbers: 0 to clear a dark-theme row's background, and -1 to skip clicks on rows with no adapter position. Readers need a comment to know what these mean. Replace them with named framework values so the intent is clear, with no change in behaviour.

When darkTheme is set, the SongAdapter view holder clears the row background with setBackgroundColor(0). In onClick it forwards the click to the listener only when getAdapterPosition() is not -1, and a comment explains that -1 means NO_POSITION. Both values are right. The problem is that a reader has to remember or be told what they mean. Color.TRANSPARENT is 0 and RecyclerView.NO_POSITION is -1, so switching to them changes no behaviour. The comment can then shrink to say only why removed rows are ignored. This needs an android.graphics.Color import. RecyclerView is already imported.

I could define local constants in the adapter, but that just moves the magic number somewhere else. The framework names already exist and are what other Android code uses. The same cleanup applies in FolderAdapter, PlaylistAdapter, the album header holder's position check, and QueueAdapter's swipe codes, so the adapters stay consistent. No new test is needed. Existing click and theme behaviour, such as ignoring a click during removal, should stay exactly as it is.